The scratch-card rewards list needs to build and run against the project's current generated binding and resource classes. Its adapter still refers to the old binding class for the reward row layout and to the scratch-card cover drawable through an ids holder, and both references need to match the names the project now generates. The layout, the behaviour and the look of each card must stay the same. This includes the cover image falling back to the default scratch-card cover when loading fails. Other adapters that have the same mismatch, such as the prescriptions list, need the same fix.

Today ScratchCardAdapter inflates LayoutRes.adapter_medicine_reward_item through DataBindingUtil.inflate and types the result as AdapterMedicineRewardItemBinding. That type appears in three places: onCreateViewHolder, the ScratchCardViewHolder field and constructor, and loadCoverImage. loadCoverImage hands the binding to a Glide custom target that sets binding.badgeImage's background. On a failed load it falls back to DrawableIds.ic_scratch_card_cover. The binding class for that layout now goes by a different name, ProductCardBinding6. The drawable is probably no longer reachable through DrawableIds, so the adapter has to follow both.

I keep the layout id exactly as it is and only change the declared binding type everywhere it appears. DataBindingUtil.inflate is generic and infers its return type from the assignment. If I updated the holder but missed the local variable in onCreateViewHolder, or the reverse, it would not compile, because that variable is passed straight to the holder's constructor. So the three places must all change together. I could avoid naming the concrete class by holding a plain ViewDataBinding and looking up the badge view by id. That would lose the typed badgeImage access the Glide target relies on, so I stay with the generated class.

For the fallback drawable I reference com.caldebex.netmeds.R.drawable.ic_scratch_card_cover directly and drop the DrawableIds import. ResourceIds, DrawableResources and LayoutRes stay as they are, because the remaining code still uses them. I still need to confirm that the new binding exposes a view named badgeImage. I also need to check whether this adapter uses other fields of the old binding outside these hunks.

PrescriptionAdapter2 has the same kind of mismatch. Its inflate call, holder field and constructor move to CardListBinding3, still inflating LayoutRes.adapter_my_prescriptions. A test should inflate each of these layouts and check that the result is the expected binding type. It should also check that a failed cover load leaves the scratch-card cover as badgeImage's background.